The app's API server address is hardcoded as a full literal URL at every request site, and different screens disagree on which server they call. Pointing the app at another backend means editing each screen by hand. Every screen should use a single configured server address, changeable in one place.

Right now setPage in UserRelationActivity calls Caches.loadText with a complete literal URL ending in /api/user/relation/list. Other screens do the same for work lists, user info, follow, message, welcome, update and image requests. They also disagree on the host: some screens use one address, others use another. That drift is the real cause. No single value defines the backend, so a change or a mistake quietly splits the app across servers. I'll keep only the path at each call site and prefix it with a shared base held in a small Urls class in the configs package, next to Configs. A string constant is enough; a builder method would add nothing here.

The base must not end in a slash, since each path starts with "/api". Image URLs with query strings, like image?id=, keep their suffix unchanged. Every other file that builds these URLs needs the same edit, and all but MainActivity need the import. A check should confirm each request resolves to the same base followed by its original path.